The device-data permission name is typed out as a literal string wherever a broadcast receiver is registered with it, in both the Bluetooth service and the main activity. A typo in any copy would silently break delivery. The permission name should be defined once and referenced from there.

When BluetoothService registers its receiver below TIRAMISU, it passes the permission as the literal "com.tormevia.whistle.permission.DEVICE_DATA". MainActivity does the same when registering mReceiver. On TIRAMISU and above the service uses RECEIVER_NOT_EXPORTED instead. If one of these strings drifts from the declared permission, registration still succeeds, but broadcasts are probably never delivered, and nothing reports the mismatch.

The permission class in Manifest already holds C2D_MESSAGE and MAPS_RECEIVE as constants. So I'll add DEVICE_DATA there with the same value and import com.tormevia.whistle.Manifest in both classes. That is more consistent than a private constant in either class. The string value stays the same, so behaviour does not change. Anywhere that sends these broadcasts with that permission probably still uses the literal and needs a look. A test should check that the constant equals the permission the manifest declares.